The mediator test for a native ad that loads and then fails over uses the INFEED_6 template and checks for a media view and confirm button. It should use the BANNER_2 template instead and check the layout that template actually produces: a title, and no media view.

Today the test in GenericAdMediatorTest builds a NativeAdMediator with NativeTemplate.INFEED_6, priority "admob,applovin" and placement "home". Right after load() it asserts that the view is VISIBLE and that getAdMediaView() and getAdCallToActionConfirm() are both non-null. After the main looper idles, it expects the codes 3, 204, 100001 and a GONE view. I want this test to cover a banner-style template. With BANNER_2, a media view is probably not part of the inflated layout. So the check right after load() should change: the title exists and the media view is null.

The visibility steps and the sequence of codes after idling do not depend on the template, so I keep those asserts as they are. The test should pin down that the BANNER_2 inflation exposes getAdTitle() and leaves getAdMediaView() null. I still need to check how BANNER_2 inflates, to be sure the title is set synchronously before the looper runs.